Searching the IMEI list in the goods-receive detail dialog can misbehave or crash while the user types. The filter rewrites the list the adapter is displaying from a background thread, while the RecyclerView may be reading it. The search should still match case-insensitively and an empty query should still restore every item, but the displayed list should only change on the UI thread.

Right now `performFiltering` clears `searchFilteredData` and refills it, either with all of `data` when the query is empty or with the matches gathered in `temp`. `Filter` runs that method on a worker thread. The adapter probably reads `searchFilteredData` for its item count and for binding, so the RecyclerView can see a half-filled or briefly empty list before `notifyDataSetChanged` runs. That can give inconsistency errors or out-of-bounds reads. The `FilterResults` also just holds the same instance, and the existing comment admits that `publishResults` ignores it and reads the field.

I'll build the result in a local `resultList` inside `performFiltering`, return it as `filterResults.values`, and only in `publishResults`, which runs on the UI thread, clear `searchFilteredData` and copy the result into it before notifying. Swapping the field for a new list reference would also work, but clearing and copying leaves the field's identity alone in case other code in the adapter holds that instance. I'll cast with `as?` so a null or unexpected value leaves the list empty rather than throwing. The matching logic and the empty-query behaviour stay the same. A test should check that an empty query restores every item, that "AB1" matches "xab12", and that `searchFilteredData` is untouched until `publishResults` runs.